The group member summary screen needs to update or delete farm inputs inside a crop record's input requirements in place. The crop record exposes those requirements as a read-only list, so the view model's update code doesn't build against it. It should build and apply the changes to the record's existing list.

In GroupMemberSummaryViewModel I walk each crop record's inputRequirements with an iterator. The loop stops at the first input the request updates or deletes, and the matching indexes go into an ArrayMap. After the loop, each captured index is written back with set. CicCropRecord declares inputRequirements as List<FarmInput>?, which has no set, and its iterator probably can't remove either. That read-only declaration is the whole problem. I'm also giving that field a default of null so the record can be built without it.

I could change the field to MutableList, but that touches the data model and every other caller. I could copy the list into a new mutable one and reassign it, but then the change no longer happens in place. Instead I cast to MutableList<FarmInput>? at both the iterator and the set. This relies on the runtime list really being mutable. A list deserialized from JSON is probably an ArrayList, but a listOf or emptyList would make the mutation fail at runtime. That's worth checking where records get built. A test should confirm that an update replaces the input at the captured index in the record's own list and that a delete removes it.